The not-authenticated prompt no longer binds correctly. Its container, `notAuthLayoutContainer`, is now a ConstraintLayout in the layout XML, but the binding still expects and casts it to a LinearLayout. Inflating a screen that includes the prompt, such as the downloads tab, would then fail at runtime. The binding should match the layout so the login and register prompt shows again.

Right now `NotAuthLayoutBinding` declares `notAuthLayoutContainer` as a LinearLayout and types its private constructor parameter the same way. In `bind`, it looks the view up by `R.id.notAuthLayoutContainer` and casts the result to LinearLayout. The container in the layout is becoming a ConstraintLayout, so that cast would throw a ClassCastException as soon as the prompt is bound. That probably happens from the downloads tab, because `FragmentDownloadsBinding` calls `NotAuthLayoutBinding.bind` on its `notAuthLayout` include.

The fix is to change the field type, the constructor parameter and the cast to ConstraintLayout, and to import `androidx.constraintlayout.widget.ConstraintLayout`. I could widen the field to ViewGroup or View instead, but a concrete type matches how the other bindings are written and keeps ConstraintLayout-specific APIs open to callers. The root view stays a LinearLayout, and `tvTitle`, `btnLogin` and `tvRegister` keep their types. The null-check flow in `bind` stays as it is. Any caller that holds `notAuthLayoutContainer` as a LinearLayout or uses LinearLayout-only calls on it needs a look and probably an update. A test should inflate the including layout and check that `notAuthLayoutContainer` is a non-null ConstraintLayout and that binding does not throw.